Client calls into the backend use method names that do not match the backend's endpoint names. For example, the push-token sync goes through `updateAccount` and the balance refresh through `getBalance`. Anyone tracing a request to the server has to guess which endpoint each call hits. Calls should go through names that match the backend paths, so a client call maps straight to its endpoint.

In `MainActivity`, `syncAccount` builds a `PairBody` from the stored token and push token and sends it through the API service's `updateAccount`. When `isUserBalanceOutdated` is true, resume fetches the balance through `apiService.getBalance` with a `TokenBody`. Neither name tells me which server endpoint it hits. The new `LotoService` interface names each method after its path ("api/" plus the method name), and its declared methods include `getWalletBalance(TokenBody)`, which returns `Call<DataWrapper<WalletBalanceResponse>>`. So I switch the balance call to `getWalletBalance`. I route the push-token sync through `getLotoService().savePushId(pairBody)`. That interface is where I still need to confirm `savePushId` exists with a `PairBody` parameter and a `DataWrapper<BaseResponse>` return.

The callback types and the outdated-flag handling stay exactly as they are. Only the call target changes, so no caller-side adaptation is needed. The same renaming reaches other screens too: add-funds, sign-in, order, profile and item list. I'd also check that no callers of the old names remain anywhere. A test should check that the push sync posts to the save-push-id path, and that the balance refresh posts to `api/getWalletBalance`, only while the balance is flagged outdated.